The fragment_adjust binding class, and its siblings for the eq, echo and fade layouts, is typed against an interface, nullness annotations and a view-lookup helper whose names are unclear. Readers cannot tell what contract it fulfils. Lint and Kotlin callers get no useful nullness information, and the class does not plug into code written for ordinary AndroidX view bindings. It should present the standard AndroidX view-binding contract and nullness annotations and use the standard child lookup. Inflating, binding, lookup order and missing-view reporting must behave exactly as they do now.

Right now AdjustFragmentBinding implements b_2. Every field, constructor parameter and return value carries @o0_2, and the optional parent in inflate carries @q0_2. bind finds btn_close, btn_reset and layout_linear through c_2.a(rootView, id). Judging from how they are used, these are a binding interface with a getRoot method, non-null and nullable markers, and a typed findViewById-style helper. But the names say nothing. Static analysis probably does not treat @o0_2 as a nullness annotation, and anything generic over bindings has to know about b_2.

The fix is to move to the well-known equivalents. The class will implement androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, and lookups go through ViewBindings.findChildViewById. The overridden getRoot keeps returning the LinearLayout root, and it already fits ViewBinding's signature. I am swapping the types in place rather than keeping the old names behind an adapter or a second interface. A wrapper would leave the unclear types in the public surface and double the concepts for no gain. The change touches only imports, annotations, the implements clause and three call sites.

Behaviour has to stay identical, and this is where I need to be careful. The labelled missingId block checks ids in field order and breaks on the first null, so the exception still names the first missing view. The three-argument inflate still calls the inflater with attach set to false. As the comment says, attachToParent true with a null parent still fails at addView. I am not fixing that here. One thing still needs a look: whether c_2.a searches the same way findChildViewById does. If one includes the root itself and the other only searches descendants, a layout whose root carries one of these ids could bind differently. I expect they match, but I will confirm before relying on it.

The same conversion has to happen in EqBinding, EchoBinding, FadeInOutBinding and probably the other binding classes, so that no class is left on b_2. Any code that declares variables, parameters or generics as b_2, or calls c_2.a directly, must switch too. The build must already have, or gain, the androidx viewbinding and annotation artifacts on the compile classpath. That dependency still needs a look. Once nothing references the old interface, helper and annotations, they may become removable, but only after a project-wide search.

A test should pin down the unchanged behaviour. Inflating fragment_adjust should give a binding whose getRoot is the inflated LinearLayout, with btnClose, btnReset and layoutLinear all non-null and the same instances as a direct lookup returns. Binding a view tree that lacks btn_reset, and one that lacks both btn_reset and layout_linear, should fail and name btn_reset in both cases. A compile-level check that AdjustFragmentBinding can be assigned to ViewBinding ensures the new contract holds.